The push preferences screen does not work end to end. It should show the subscription tree the server offers. It should match that tree against what the push API already holds for this device's registration, and forget local subscriptions the server no longer offers. It should save the user's choices, including the master switch, in the push preferences. When the user leaves the screen, it should send the chosen subscriptions to the push API. Without this, users cannot choose which push topics they receive, and what the server sends them does not follow their choices.

Today the push classes are close to empty. PushManager is a bare class whose only comment says it holds the device's push subscriptions. PushClient only builds and shows notifications, and a tap opens the page in the web screen. Nothing loads the subscription tree, asks the push API what it holds for the device, or sends subscriptions anywhere. The preferences screen has nothing behind it.

I plan three pieces. PushManager loads the tree from the application.push.subscriptions property on the calling thread. It parses nested groups, where a node with "children" is a group and anything else is a subscription with id, name and optional description. The root always carries the master switch. It keeps the result in rootGroup and hands it to a weakly held callback, so a screen that has already gone away is not kept alive. A small settings class wraps the "push_prefs" file: push on or off, sound, vibration, and the sent subscriptions as ids each followed by '#'. It also holds the registration id, which is read from the shared settings key pref_push_registration_id and treated as null while that value is empty. PushClient gains sendRequest and fetchSubscriptions. Both run on a single-thread executor and answer through a PendingIntent, with code 0 on success and 1 with an "error" extra on failure. It also gains cancelRequests, which drops requests that have no answer yet.

I chose pending results over blocking calls or listener interfaces. The screen already receives answers in onActivityResult, so the network work stays off the main thread and a screen that is finishing does not need a live callback. The cost shows up in the test. Robolectric's createPendingResult returns no usable pending intent, so the test has to deliver the push API's answers itself through callOnActivityResult. It uses request code 3 with the "subscriptions" list that the fake backend holds for "token-1", and code 1 with an empty intent for the registration OK. I need to check that these codes match the ones the screen uses.

There are several edge cases. The screen probably refuses push without Google Play services, so the test installs a com.google.android.gms package with the largest version code. The registration normally happens in the web screen, so the test sets the id directly. A locally stored "sub>obsolete" must disappear once the push API's list arrives, because the server tree no longer has that id. The tree loads in the background, so the test has to wait for rootGroup before it continues. The settings writes use apply(). Reading the same SharedPreferences instance right away should still see them, but I want the assertions to read through context.getSharedPreferences("push_prefs", 0).

Outside this test, the activity has to wire these parts together. The application has to expose a pushManager and push settings. The subscriptions property probably needs to resolve to the test backend's push/subscriptions.json. The backend needs a way to report the tags it stores for a token. Those changes are in other files.

The test should pin down the whole flow. The obsolete subscription is dropped after the list answer. Clicking the master switch at the top of the push_preference_view list, and then confirming the registration, enables the child boxes. Clicking the "politik" checkbox stores sub>politik as true. Pausing the screen saves "politik#" as c2dm_subscriptions and, after a wait, the backend holds "politik" for token-1.